The rank screen's presenter no longer lines up with the current base presenter and API interface. The rest of the app has moved to a newer presenter-base vocabulary, which covers the parameter map, the lifecycle binding and the error hook, and to a renamed top-rank endpoint. RankPresenter still uses the older names, so it is out of step and probably does not compile. It should load, page and switch tabs on the rank list exactly as before. It should also cancel its request when the view is torn down and report failures through the shared error path.

Today RankPresenter builds its request body from getParams(), adds "page" and "limit", and sends it through createRequest. That method calls the main API's getRankList. The result is mapped with ResultFunc, delayed 300 ms on pull-to-refresh, and composed with a transformer bound to getLifecycleProvider(). On error the observer calls showRefreshError, and changeTab stores the tab with putParam("page_id", ...) before refresh2(). The other presenters being updated alongside this one, such as MapPresenter and DiyHandlePresenter, all use getExtras(), bindUntilDestroyView() or bindToLifecycle(), and renamed API methods. So the base class and API surface RankPresenter relies on are probably changing under it.

I keep the logic intact and only swap the names. getParams becomes getExtras and putParam becomes putExtra, so "page_id" still lands in the same map that feeds the body. getLifecycleProvider becomes bindUntilDestroyView, which means the request ends when the view is destroyed. showRefreshError becomes showError, and getRankList becomes getTopRankList. I am not wrapping or aliasing the old names, because the neighbouring presenters call the new ones directly and a shim would just keep the drift going. The empty-view and load-more branches, the 300 ms delay and showLoadError all stay as they are.

I still need to check that RankPresenterBase really exposes getExtras, putExtra, bindUntilDestroyView and showError. I also need to confirm that getTopRankList returns the same RankListData shape. A test should check three things. Switching tabs sends the right page_id together with page and limit. A failure still reaches showLoadError. A request is dropped once the view is destroyed.